In the update dialog, a forced update puts "发现新版本" into the content text instead of the title, so the wrong field reads oddly. The non-forced branch also crashes if no version object was supplied. Both cases should show a proper title and never crash.

Right now the dialog computes isForceUpdate from mVersion and already treats a null version as not forced. In the forced branch, though, "发现新版本" goes into mTvContent, where the title belongs. The non-forced branch sets it correctly on tvTitle. Because a null mVersion falls into the non-forced branch, the call to mVersion.getVersionName() there throws a NullPointerException. The very case the null guard is meant to handle is the one that crashes.

The fix is to set the forced-branch heading on tvTitle, the same as in the other branch. In the non-forced message I guard the version name inline and use an empty string when mVersion is null. This matches the existing ternary style and does not change the dialog's flow. Any body text a forced update might need is probably set elsewhere and still needs a look. A test should open the dialog with a null version and check that it shows without crashing. A forced-update test should check that tvTitle holds the heading.